Calling the helper that hides the soft keyboard crashes the app whenever no view in the activity currently has focus. Dismissing the keyboard when it cannot be showing should do nothing quietly, so screens can call the helper freely without crashing.

Right now `hideKeyboard` gets the `InputMethodManager`, reads `context.getCurrentFocus()`, and calls `v.getWindowToken()` straight away. `getCurrentFocus()` returns null when nothing in the window has focus, which probably happens when the screen has just opened or focus has been cleared. In that case the helper throws a NullPointerException. The fix is to guard the `hideSoftInputFromWindow` call with a null check on `v`. When nothing has focus, no input is bound to a view, so skipping the call matches what the caller wants.

The `view` parameter goes unused. I could fall back to its window token, but I am keeping the change small and only noting the no-focus case in the Javadoc. Callers probably need no changes. A test should call the helper on an activity with no focused view and check that nothing throws. It should also check that the keyboard is still hidden when a view does have focus.